The track-info callback in this player screen stores the looked-up details in fields named differently from the other player screens, and it reads the track and playlist item through unclear single-letter members. Anyone maintaining several screens has to relearn the names each time, and cross-checking the same flow between them is error-prone. The fields and calls here should follow the naming the other screens share, with no change in behaviour: same dialog handling, same blanking of missing details, same order of steps.

Right now `onTrackInfo` removes dialog 3 and calls `clearTrackInfo`. It then copies the item's `c` into `title`. If the track is non-null it copies the track's `c`, `d` and `e` into `artist`, `album` and `genre`, and otherwise sets them to empty strings. It blanks `lyrics`, copies the item's `d` into `url`, and calls `updateDisplay`. Only then does it set `loaded`, call `resetPlayback` and show dialog 2. The logic is fine. The problem is purely the names. The sibling screens already call the helpers as `access$5300`, `access$5100` and `access$5500`, and one already sets `showingTrackInfo`. This class's `$18` runnable has the same drift.

I could pull the flow into a shared base class, but the screens differ in which extra field they keep: some keep a comment, one keeps a year, one keeps a description, and this one keeps lyrics. A straight rename keeps each screen's behaviour intact and makes them line up side by side. So I map `clearTrackInfo` to `access$5300`, `updateDisplay` to `access$5100` and `resetPlayback` to `access$5500`. I also read `item.title`, `item.location` and `track.artist`, `track.album` and `track.genre`. I keep the lyrics field, under the name `infoLyrics`, and I update the comments that mention `loaded`.

The order has to survive exactly. The flag must be set after the display update and before the reset and `showDialog(2)`. A null track must still give empty strings, never null. The outer class's declarations and helpers and the track and item classes need the matching names. The `$18` runnable changes as well, and any dialog code that reads these fields probably needs a look too. A test should check that a null track leaves empty strings, that lyrics are cleared, and that the location is copied from the item. It should also check that the flag is true when dialog 2 opens.